In getProductIncentive, the local variable that holds the JPQL query text is called sString. The name says nothing about what it holds, so the method is harder to read. It should be renamed to describe the query it builds, with no change in behaviour.

getProductIncentive builds a JPQL string that selects ViewLoyaltyIncentiveProduct rows. The rows are filtered by dispStatus not equal to a parameter and by id.loyaltyIncentiveCategoryId. The method appends an order by productName, passes the string to entityManager.createQuery, and binds dispStatus to "9" along with the category id. The only problem is the local's name, sString, which is a Hungarian-style label that describes the type and not the meaning. I rename it to sql, a short name that makes clear it is query text. Splitting out a separate builder or a constant would be more churn than this method needs.

The variable is local, so nothing outside this method has to change. I need to update all three uses: the declaration, the append, and the createQuery call. The query text and the parameters stay exactly the same. A test only has to confirm that results are still filtered and ordered by productName as before. Nothing else in this file needs to change for the rename.